When a settlement (baixa) carries an additional amount and the operation has no standard history configured for it, the generated accounting entry gets a history text meant for a different kind of entry, the embedded discount one. Bookkeepers reading the lote see a misleading description. The fallback history should instead say that an additional amount was paid or received for the title, naming the title number, the person and the title's origin. Separately, a fine (multa) entry that cannot be built must not leave an empty slot in the generated batch.

The class builds accounting entries for each component of a settlement: principal, multa, juros, discounts, IR, notary expenses and the additional amount (valor adicional). Each entry's history comes either from a HistoricoPadrao configured on the operation, completed through UtilityBaixaTitulo.completarHistoricoPadrao, or from criarHistorico, which takes a pay/receive flag and a history-type constant. criarHistorico delegates to two switches, one for paid and one for received texts, each keyed on constants like HIST_IR and HIST_DESPESA_CARTORIO_RECEBIDA. Types with no case produce an empty history.

For the valor adicional entry, when op.getHistValorAdicional() is not used, both the pay branch (short 0) and the receive branch (short 1) call criarHistorico with HIST_DESC_EMB. That is the cause: the fallback reuses the embedded-discount type, so the entry is described as a discount even though it books an additional amount. There is no history type for the additional amount, so the fix is to add one and give it a case in both switches.

I'll add a new constant HIST_VALOR_ADICIONAL after HIST_DESPESA_CARTORIO_RECEBIDA, using 17, the value right after 16. I still need to check that no other constant in the class already uses 17. In the paid switch the text will be "Valor adicional pago referente ao título nr: " and in the received switch "Valor adicional recebido referente ao título nr: ". Both are followed by the title identifier, " de ", the person's name, ". " and getOrigemTitulo, matching the surrounding cases. Defining the type in both switches matters. Several existing types are present in only one, such as HIST_DESPESA_CARTORIO_RECEBIDA, and a missing case here would quietly produce an empty history on the other side. I prefer this to reusing some other existing type or hardcoding the string at the call site. It keeps all fallback texts in the one place they are already maintained. The configured HistoricoPadrao path stays as it is, so operations that define a history are unaffected.

While reading the entry-assembly method I noticed that getLancamentoMulta's result is added straight to lancamentos in both the pagRec == 0 branch and the other branch. That happens whenever the rounded multa exceeds zero. If getLancamentoMulta returns null, probably when no account resolves for the fine, a null ends up in the list. Whatever consumes the batch later would then fail or persist an incomplete lote. I'll hold the result in a local variable and add it only when it is non-null, in both branches. I should check whether the juros and other builders can also return null. I'll leave them unchanged unless they can.

Edge cases: a valor adicional on a title whose getPessoa() or getOrigemTitulo behaves like the existing cases' will behave the same, since the string is built the same way. A multa that rounds to zero still skips the builder entirely, as before. A null multa entry now simply means the batch lacks that entry rather than containing a null.

Tests should settle a baixa with a valor adicional and no op.getHistValorAdicional(), once as payment and once as receipt. They should assert the history starts with "Valor adicional pago" or "Valor adicional recebido" and includes the title identifier and person name. Another case should confirm that a configured HistoricoPadrao still wins. Finally, a settlement with a positive multa where getLancamentoMulta yields null should produce a lancamentos list with no null elements.